The activities still cast every findViewById result, for example (ExpandableListView) and (AdView) in Var. The casts are redundant now that findViewById is generic. They add noise and draw redundant-cast warnings. Remove them across the app's activities and tests, with no change in behaviour.

In Var, onCreate looks up the list with an explicit (ExpandableListView) cast. The group-click listener fetches the banner with (AdView) Var.this.findViewById(R.id.adView) and then loads a fresh AdRequest. Since findViewById is declared generic, the assigned type supplies the type argument, so these casts do nothing but warn. Dropping them leaves the field assignment and the local AdView declaration to drive inference. Behaviour stays the same: the same ids are looked up, the ad reload on each group click is untouched, and the listener still returns false.

The same pattern appears in dhan, Gharelu, Ghar, Asaan, AppActivity, GridActivity2 and Achuk, so I clean them all in one pass. The test's assertPages calls also drop their casts. There, inference has to come from the parameter type, so I need to check that assertPages declares a concrete view type and the call still compiles. The existing tests covering clicks and pages should keep passing unchanged.